In the Q&A list screen, the avatar in each row is loaded through a Glide call chain that uses opaque, single-letter names and helper classes from the `k5` and `v4` packages. Nobody can tell from the code what it asks for. This should be written in the standard, readable Glide API so the code can be maintained. Each avatar must keep loading as it does today: a circular image, the default head image as placeholder and on error, and the same disk caching.

In `QaListFragment` the adapter's convert step loads `getUserHeadImg()` with `Glide.y(...).k(...)`. It then applies options built from `g_2.p0()` with `.Y(R.mipmap.head_img)`, `.l(R.mipmap.head_img)` and `.i(j_2.e)`, and finishes with `.y0(...)` on the `headimage` view. What each of these calls does is unclear from the names alone. The sibling screens use the same pattern: `o0` where a cover image wants a center crop, `t0` with `X(470, 270)` where a fixed size is wanted, and `Glide.v` alongside `Glide.y`. From that, I read `p0` as the circle-crop factory, `Y` as placeholder, `l` as error, `i(j_2.e)` as the automatic disk cache strategy, and `y0` as into. That reading is probably right, but I should confirm it against the library before I rely on it.

I'll rewrite the chain as `Glide.with`, `load`, `apply(RequestOptions.circleCropTransform().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC))` and `into`. I'll keep the existing cast and ordering, so the behaviour stays one-for-one, and import `RequestOptions` and `DiskCacheStrategy` in place of `g_2` and `j_2`. I won't add a shared helper: the screens do not all share one transform and drawables, so a direct rewrite keeps the change narrow. The other screens that use the same idiom need the same treatment, or the old imports will linger. For a test, I'd check that an avatar row renders circular, shows `head_img` while loading and when the URL is empty or fails, and still caches on disk.